The forecast code and several nearby controllers are harder to read than they need to be. Durations are written as raw millisecond literals such as 3600000 and 86400000, or as expressions like 24*3600000. Some casts do nothing. A few values pass through throwaway local variables. Some platform values appear as bare numbers: SDK level 23, touch action 3, and notification importance 4. I want these spelled out by meaning so reviewers can check the time arithmetic at a glance. Forecast lookup, visibility filling, day counting and notification scheduling must behave exactly as they do now.

In ForecastWeather the visibility fill copies the current visibility into a forecast item when that item starts no more than 3600000 ms after the current weather update. The hour-index lookup divides and multiplies the longterm start by 3600000 to floor it to the hour. The daily range count subtracts 86400000 when the local end hour is 15 or less. The temperature-leap controller does the same kind of thing with expressions like 24*3600000, 13*3600000 and 1*3600*1000. None of this is wrong, but each literal makes the reader redo the arithmetic. I plan to use named hour and day constants on TimeUtil, and I need to confirm they hold exactly 3600000 and 86400000.

The other noise is cosmetic. There is the (TaskItem) cast on e.getTask(), the as LocationInfo on task.info, the (Icon)null argument, and the Signal<*> field that is later cast back to Signal<Any?> just to dispatch. I will also fold away the temporaries: currentHour in the index check, weather in the forecast getter, and the locals in the Kotlin property getters. Dropping a cast only compiles if the declared type already matches, so I need to check what getTask and info actually return. Typing clickSignal as Signal<Unit> changes its public field type, so I also need to check callers that add listeners to it. The Android literals get their named forms: VERSION_CODES.M for 23, MotionEvent.ACTION_CANCEL for action 3, which needs the import, and NotificationManager.IMPORTANCE_HIGH for 4.

I am deliberately not touching logic. The index mismatch is still only reported, and the `<= 15` and `<= one hour` bounds stay inclusive. In Kotlin, the old Int products fit in Int. If the new constants are Long, the sums stay Long because localTime is already Long, so the results do not change.

A test should pin down that behaviour stays the same. The notification cancel should still land at 01:00 local on the next day. The check time should still fall between 13:00 and 15:00. Visibility should still be filled at exactly one hour of age and not beyond. The day rollback should still apply at hour 15 and not at 16. A start of 12:15 with a moment of 14:30 should still give hour index 2.